The generated greenDAO classes in this module, including TeamDataBeanDao and its sibling DAOs, are written against types and methods with unclear short names such as a_2, g_2, c_2, db.a(...), stmt.b() and stmt.a(...). They should instead use greenDAO's normal public API: the DAO base class, config, database, property and statement types, and the usual SQL and binding calls. The code as it stands is hard to read and review, and it is hard to keep in line with the library the project builds against. The table layouts and binding behaviour should not change.

TeamDataBeanDao extends a_2<TeamDataBean, Void>. It declares its three columns (team_name, team_tag, team_domain) as g_2 instances, and none is marked as a key, which is why the key type is Void. Its constructors take an i.b.a.k.a_2 config, with an optional DaoSession. createTable and dropTable take an i.b.a.i.a_2 and run their SQL through db.a(String). bindValues receives a c_2, calls stmt.b(), and then calls stmt.a(index, value) for each non-null string. The shape clearly matches a greenDAO DAO: base class, Property list, DaoConfig constructors, static create and drop helpers, and statement binding. The names hide all of that, so the intent of every call has to be inferred.

The fix is to write the file against greenDAO's own types: AbstractDao, DaoConfig, Database, Property and DatabaseStatement. The calls become execSQL, clearBindings and bindString. I could keep the short names and add explanatory comments, or introduce local aliases, but that keeps two vocabularies alive and still diverges from what the library publishes. Writing directly against the public API is the only option that makes the file read like every other greenDAO DAO.

The trap is the overloaded `a`. On the database, db.a(String) runs SQL, so it maps to execSQL. On the statement, stmt.a(int, String) binds a string parameter, so it maps to bindString, and stmt.b() maps to clearBindings. I must map each call by its receiver and argument types, not by name. The bind indices stay 1, 2 and 3, in the same order as the Property ordinals 0 to 2. The null checks must stay as they are: with bindings cleared first, a null field leaves its column NULL instead of carrying a stale value from a previous row. The CREATE and DROP SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the absence of any primary key all stay untouched. Because of that, identical rows can still be stored as duplicates, and the Void key type is unchanged.

This cannot be done in one file alone. PraiseTeamDataBeanDao, DomainBeanDao and UserExtrasBeanDao need the same conversion, and they have their own keys: Long for the _id column, and String for DOMAIN. DaoSession, DaoMaster and any other code that passes the old config or database types probably need updating as well, or the constructors will no longer line up. The parts of this file I am not rewriting here, such as readEntity, readKey and updateKeyAfterInsert, probably call the same unclear methods, and they still need a look. The android.database.sqlite.SQLiteStatement import also looks unused and is worth checking.

A test should pin the behaviour, not the names. After createTable(db, false), TEAM_DATA_BEAN should exist with three TEXT columns, and calling createTable(db, true) a second time should not fail. Inserting an entity with only team_tag set should read back with team_name and team_domain null. Inserting two identical entities should produce two rows. dropTable(db, true) should succeed whether or not the table exists. Reusing a statement across two binds should not leak a value from the first entity into a null field of the second.